The runtime helpers exercised by LazyTest have opaque names like j_2, a and b. That makes the tuple type, the failure marker and the suppression helper hard to read and call. They should have descriptive names, with behaviour unchanged.

Today the pair data class is named j_2. Its toString already prints "(first, second)" without property names. A bare function a wraps a Throwable as the failure marker Result.Failure, and an extension b on Any? rethrows the wrapped exception when the receiver is that marker. The Throwable extension a adds an exception as suppressed unless it is the same instance, and it lives in a file with JvmName a_2 that delegates to f.w.b_2.a.a. Because these names say nothing, the test reads like noise, and a collides across two meanings. I am renaming them to Pair, createFailure, throwOnFailure and addSuppressedUnlessSame. The suppression helper will call PlatformImplementations.addSuppressed.

All call sites have to move together, including the JvmName'd file, which loses its annotation. The test should keep pinning the current semantics. Pair should still print "(a, b)". The marker from createFailure should rethrow the identical exception. A plain value should pass through throwOnFailure without throwing. Self-suppression should be skipped, so that only error ends up in cause.suppressed.